The request queue worker sometimes stalls. A request can be enqueued just as the worker finds the queue empty, and then it waits until some later enqueue wakes it. A worker thread that has been replaced can also keep running. Failed HTTP responses also report the error to the caller twice. Queued requests should always be picked up promptly, only the current worker should keep running, and each failure should produce exactly one error callback.

Right now `run()` dequeues outside the lock. On null it enters `synchronized (workerThread)`, sets `waiting`, and calls `wait()` without checking again. An enqueue that lands between that dequeue and the `wait()` is lost: `notifyWaiter` may see `waiting` still false and return early, or notify before the worker is waiting. The request then sits until the next enqueue. My fix is to dequeue again inside the monitor after setting `waiting = true`, and only wait if that is still null. If it is not null, I clear `waiting` and go on to `performRequest`. I also take `workerThread` into a local `monitor` so that wait and synchronize use the same object even if the field is reassigned. The loop condition also checks `workerThread == Thread.currentThread()`, so an old worker exits once it has been replaced. I switch `notify` to `notifyAll` so that any thread waiting on that monitor wakes. This is cheap, and a stale worker then rechecks the condition and leaves.

In `performRequest`, a status other than 200 or 206 calls `onError` and then throws an IOException, and the catch below probably calls `onError` again. I drop the direct call and let the catch report it once. Tests should cover three things: an enqueue racing with an empty queue is still processed, a non-success status fires exactly one `onError`, and a replaced worker exits its loop.